The mod namespace "dalveno" is typed out as a raw string in many places: renderer texture paths, model layers, the payload type, the registries and the client @Mod annotation. Every reference should come from one place, so the ID stays consistent and can't drift through a typo.

Right now WatcherRenderer's tex helper builds each texture location with a hard-coded "dalveno" namespace under "textures/entity/". The same literal is repeated in OverseerRenderer, ModModelLayers, ScarePayload's TYPE, ModItems, ModEntities and the client @Mod annotation. A single mistyped copy would quietly point at a missing texture or register under the wrong namespace. The main DalveNo class is the natural owner of the ID, so every site should read DalveNo.MODID instead. That also means importing com.dalveno.DalveNo into the client-package classes. Since DalveNoClient's @Mod value needs a compile-time constant, MODID has to be a static final String with a constant-expression initializer, which it probably already is.

This is a pure refactor. The resolved locations such as stalker_pale and stalker_dark keep the same namespace and path. The only thing worth checking is that rendering and registration still resolve the identical ResourceLocations, for example by asserting that tex("stalker_pale") equals "dalveno:textures/entity/stalker_pale.png".